The Unity game activity no longer builds against the current APIs of its popups, the tabletop room controller and its view binding. The search, room-list and kick-player popups, and the controller's last-game-info lookup, no longer accept the calls this activity makes. The bottom chat input can also be missing from the bound layout. The activity should compile again and behave exactly as before: search, room selection, kicking, and the "minimise only while Init" rule must all keep working. Switching to the Unity view must not crash when the bottom input is absent.

Right now the activity wires the popups through setter-style calls: `setSearchListener` on `HoUnitySearchPop`, `setItemClick` on `HoUnityRoomListPop`, and `setKickClick` on the player-list popup. In `onSmallGameRequested` it reads the last game via `TabletopRoomController.getInstance().getLastGameInfo()`. Those popups and the controller now expose these as Kotlin properties (`searchListener`, `itemClick`, `kickClick`, `lastGameInfo`). Kotlin code can't call the generated accessor by its `set…`/`get…` name, so these calls no longer resolve. The fix is plain property assignment and property reads. The lambdas I pass stay the same, so `onSearchSubmit`, `onRoomItemSelected` and `onKickPlayer` still receive the same values. The Init-status check on `lastGameInfo`, with null treated as "started", also stays as it is.

The binding is the other break. `mViewBind.unityGameBottomInput` is now nullable, probably because the included bottom-input layout isn't present in every layout variant. Calling `.root.hide()` on it won't compile and would crash where the view is missing. I use `?.root?.hide()`, so when the view is absent there is simply nothing to hide. That matches the intent of the block, which hides the chat UI and shows the Unity container. I could have tried to force the include into every layout, but that decision belongs to the layout owners. A safe call keeps this activity correct either way.

The replay activity has the same nullable-binding fix. It also moves to `gameTypeId` and explicit `setParam`/`setGameMode` calls. Other callers of these popups or of `getLastGameInfo()` probably need the same treatment and still need a look. A test should confirm three things. Entering the Unity view on a layout without the bottom input doesn't crash. The search, room-item and kick callbacks still fire with the right arguments. Minimising is still refused once the game status is not Init, or when there is no game info.